The battery screen fragment is cluttered in ways that hide what it does. Every view lookup carries a cast that the compiler no longer needs, which makes a long block of setup noisy and draws IDE warnings. The charge-time estimate converts whole minutes to hours by going through a float and casting back to int, and the comment beside it describes that float truncation. The wanted outcome: clean lookups, an hours calculation that is plainly whole-number arithmetic, and a comment that matches the code. The remaining-time figures users see must not change.

Right now the fragment's view setup assigns each field from view.findViewById with an explicit cast: ProgressWheel for the two wheels, RelativeLayout for the layout containers, and TextView for the text fields. The banner ad layout and the dummy banner container are cast the same way. The adContainer lookup already has no cast and evidently compiles, so findViewById is generic in this build. The casts are redundant. The compiler infers the type from the field being assigned, so dropping them changes nothing at runtime. A view of the wrong type would still fail at the assignment, as it does today.

The second part is the charge estimate. For level <= 99, chargeRate is 1.5 and timeToCharge is 100 - level. chargeMinutes is their product, and it is rounded through String.format with Locale.US into the int roundUp. When roundUp >= 60, the code computes a float value = (float) roundUp / 60 and passes (int) value to concateZero for RemainingHours. Minutes come from roundUp % 60. Going through a float only to truncate it straight back is roundabout. roundUp is an int, and in this branch it is at least 60, so roundUp / 60 with integer division gives the same whole hours. For positive operands, truncating the float quotient and dividing integers agree. The values here are small, only about 150 minutes at most, so float precision never comes into it.

I could instead make the intent explicit with Math.floor or Math.floorDiv. For a positive int that adds nothing over plain division, and plain division also matches how the minutes are already computed with %. The hours and minutes then come from the same integer arithmetic on roundUp, which is easier to check by eye. The comment above the calculation currently says the result is truncated by the int cast. That will no longer be true, so I'll reword it to say the integer division drops the fraction. Its worked example stays as is: level 40 leaves 60 percent, 90 minutes, 1 hour and 30 minutes.

Edge cases: the hours path only runs when roundUp >= 60, so the divisor and dividend are both positive and no rounding-toward-zero question arises with negatives. At exactly 60 the result is 1 hour and i is 0. The existing i > 0 check still decides what happens with the minutes field, and I'm not touching that branch. The rounding into roundUp stays the same, including Locale.US, which keeps parseInt working on devices whose locale uses non-ASCII digits.

The same redundant-cast cleanup belongs in the other activities so the codebase reads consistently. The settings screen's layout and toggle lookups have the same pattern. In the splash screen's sortbysize, the list is already a fresh clone that is sorted and then cloned again before returning. The second clone is wasted work, and returning the sorted copy directly is equivalent for callers, though I should probably check that no caller relies on getting a distinct instance from the one sorted internally. Nothing else in the fragment needs to change. The field declarations keep their types.

A test should pin the remaining-time output for a few charge levels. Level 40 should give 1 hour 30 minutes. A level that produces exactly a multiple of 60 minutes should show zero remaining minutes. A level whose rounded minutes fall below 60 should skip the hours branch. These should match the current behavior exactly, since this is meant to be a no-op for users.